When a user takes a new profile photo and the system destroys and recreates the profile screen while the camera is open, the screen closes on return and the photo is never cropped or uploaded. The user has to start over. The wanted outcome is that, after such a recreation, the profile screen stays open and the photo that was just taken is cropped and uploaded as usual.

Today PersonalActivity.onCreate reads the "my_photo" path back from savedInstanceState. If that file exists on disk, it puts the path into a result intent, calls setResult, shows a toast with the path, and then calls finish(). The rest of onCreate still runs, but the activity is finishing. So the camera result never lands in onActivityResult, which is where cropping and uploading happen. The fix is to keep restoring the path and setting the result, but stop finishing. The screen then survives, and onActivityResult can crop and upload the file at the restored path. I am keeping the setResult call, so a caller that reads the path is not affected. I am rewriting the comment in onCreate to match.

I want a test in AccountTest that drives the real lifecycle. It builds PersonalActivity with an ActivityController, grants storage permissions, opens the camera from the head-picture popup, and writes a picture to the output Uri under external storage. It then recreates the activity and asserts that it is not finishing. Finally it delivers RESULT_OK for the camera intent and expects the crop step. One more thing has to change in the test base. FileProvider probably caches its roots statically, and each test uses its own external storage folder, so the base setup needs to clear that cache through reflection or the provider would resolve stale paths.